On the floorplan screen, typing into the picker's search box does not seem to narrow the list of destinations. Entries that do not match the text, such as "Entrance" when searching "stai", should drop out as the user types. Long lists otherwise become hard to use.

The floorplan test in JobsJTest already drives the viewer through its bridge. It sends a stepPosition event, checks the last script sent back (setStep(0) after that event), and taps menu rows. It never checks that the picker opened by the "\u25ce" row reacts to its search field. So the filtering that the R.id.search EditText should do either is missing or is not tied to text changes. The list probably only gets built once. Filtering has to happen live as the text changes, not on submit, because the test only calls setText and never presses a key. The match should probably ignore case, because "stai" is meant to keep something like "Stairs".

The test extends the existing floorplan test rather than adding a new one. It resets the viewer, opens the picker, sets "stai" and asserts that "Entrance" is no longer found in the decor view. It searches the decor view because the picker may live in a dialog or popup. That means the hidden rows must really be gone or hidden, so that find no longer returns them. A stale adapter would not pass. The test also needs the EditText import.